The abstract hook that each game fragment uses to build and register its default game is named onGoalReached. It is never tied to a goal being reached. It is called from view setup to create a fresh game, so the name misleads anyone reading or extending the fragments. It should be renamed to describe what it actually does.

PlayBaseFragment declares the abstract onGoalReached. JugglingGameFragment implements it by building a DebugSequenceMode with blue and red colors, registering it, and storing its id as "currentGameId". Its view setup then calls it and starts the game. The same pattern holds in TrainingFragment, ColorChangeGameFragment and ReachYourGoalGameFragment. Each calls the hook from view setup, TrainingFragment every time and the other two when no suitable stored game exists, and except in ColorChangeGameFragment's type-mismatch branch it then looks the game up by id. None of these callers reacts to a goal, so the name suggests an event callback when the method is really a factory.

I'll rename it to createDefaultGame in the abstract declaration and in every override and call site, and change no behavior. Because it is abstract, any subclass or caller I miss fails to compile. The remaining files still need a grep for stray onGoalReached references. Tests should confirm that each fragment still registers its default game and publishes "currentGameId" as before.